The setting-scheme list formats each scheme's creation date as "yyyy-MM-dd" by calling MagazineStore.formatTime from the NDB magazine code. This makes a simple settings adapter depend on a book-reading utility for a trivial date format. The settings screens should format the date on their own, with no dependency on the magazine store.

Right now SchemeListAdapter builds the subscribe_time text by passing manager.schemes[position].getLastReadTime() and "yyyy-MM-dd" to MagazineStore.formatTime, then prepends label_create_time. The view is hidden afterwards anyway, but the import still ties the setting package to bookread.ndb.util. Android's own android.text.format.DateFormat.format(pattern, millis) covers this exactly and returns a CharSequence. So I call toString() on it and drop the MagazineStore import. Writing a local SimpleDateFormat helper would also work, but it adds code for no gain. I assume formatTime used the default timezone, and DateFormat uses local time too; that is worth a quick check.

SettingThemeAdapter makes the same call in two places, for the current time and for the last read time, so it gets the same replacement. A test should check that a known millisecond value still renders as the same yyyy-MM-dd string, with the label prefix unchanged.